In the MaxLinearLayout constructor, the local variable holding the styled attributes is named obtainStyledAttributes, the same as the method that produces it. That makes the attribute-reading code harder to read. Give it a clear, descriptive name without changing behavior.

Right now the constructor calls context.obtainStyledAttributes with StyleableAttrs.MAX_LINEAR_LAYOUT and stores the TypedArray in a local also called obtainStyledAttributes. It then reads index 1 into setMaxWidth and index 0 into setMaxHeight, falling back to the current maxWidth and maxHeight, and recycles the array in a finally block. Because the variable is named after the method, lines like obtainStyledAttributes.getDimensionPixelSize read as if they call the method again, which hides what is being read.

I'm renaming the local to attributes and changing all its uses: the two getDimensionPixelSize calls and the recycle call. The indices, the defaults, the null check on attributeSet, and the try/finally that recycles even if a setter throws all stay exactly the same, so behavior does not change. The name is local to the constructor, so nothing else has to change. A test that inflates the layout with and without max dimensions should still pass as it is.